The local variable holding the channel list request in ChannelsFragment is called `observable`, even though it is a `Single` for one API call. The name is misleading and differs from the other channel and search view models. It should name what the value is, so readers don't misjudge the subscription's lifecycle.

Right now ChannelsFragment puts `repository.api.getChannels()` into a variable named `observable`. The code null-checks it, maps it through `ChannelListMapper`, and subscribes with `ChannelStateAction` and `AccountDetailsCallback`. The returned Disposable goes into `viewModel.disposables` only after subscribe returns. The value is a `Single`, not an Observable stream, so the name points the wrong way. I am renaming it to `channelsRequest`, which says it is a one-shot fetch of channels. I considered a generic name like `request`, but the more specific name reads better here.

This is a pure rename, so behaviour does not change. The null check, the mapper, both callbacks and the point where the disposable is registered all stay exactly as they are. The same cleanup covers ChannelDetailsViewModel (`subscription` becomes `request`) and the two search view models (`searchSubscription` becomes `searchResults`), so the naming is consistent. No new test is needed. The existing channel loading tests should still pass unchanged.